The in-memory booking store no longer builds: it calls `PairingIntentMapper.isBusinessAccount(...)` as a plain function on the class, and that call form is no longer available. Update the store so the business-account check on old and new payment methods compiles again and behaves as before.

Inside `InMemoryBookingStore`, the update path compares the booking's old and new `paymentMethod`. It stops the change when both are business accounts and the id moves from a non-"DEFAULT" value to "DEFAULT". Right now the business-account test is a call on the class, `PairingIntentMapper.isBusinessAccount(x)`. The helper now appears to be an extension function in the companion object of `PairingIntentMapper`, probably changed in other files alongside this one. So the old call form no longer resolves.

I import `PairingIntentMapper.Companion.isBusinessAccount` and call it as `oldPaymentMethod.isBusinessAccount()` and `newPaymentMethod.isBusinessAccount()`. The null checks stay in front of each call, so smart casts still work and the rest of the condition stays the same. I should look for other call sites that still use the old form. A test should check both paths: business old to business "DEFAULT" triggers the branch, and a non-business method does not.